Tests that need a fake installed app build a PackageInfo by hand wherever they need one. MainMenuTest and ConsentAndAdsTest each do this their own way, and only one of them fills in the application's package name. Tests should fake an installed package in one consistent way.

Right now MainMenuTest builds a PackageInfo for "com.facebook.katana" inline, attaches a bare ApplicationInfo and installs it through shadowOf(app.getPackageManager()). ConsentAndAdsTest has its own private install helper that also sets applicationInfo.packageName. The two copies have already drifted apart. Any code that reads the package name from ApplicationInfo would see null in the Facebook case but not in the sample2 case. I'll move the more complete version into TestSupport as a static install(String). It gets the package manager from RuntimeEnvironment.getApplication(), so callers don't need an app field. Keeping per-class private helpers would just invite the same drift again.

Both test classes then call TestSupport.install and drop their PackageInfo and ApplicationInfo imports. The private helper in ConsentAndAdsTest goes away. MainMenuTest keeps the shadowOf import only if something else there still uses it, which I need to check. The existing assertion still pins the behaviour: before the install, the Facebook click opens the facebook_www URL, and after it, the click opens "fb://page/" plus the page ID.